The tab and log-out tests each seed the replacement server by hand: they post raw JSON strings to its store, pull tokens out of the replies, and carry private copies of the same seeding code that other test classes also keep. Getting to the home tab as a guest also borrows a click helper from another test class. This test should use the shared seeding and guest-launch support instead. It should also check that showing another tab only hides the home tab, and that going back brings home the same fragment with the same view.

Right now signedOutTabsShowTheLoginPromptAndBackLeadsHomeThenOut calls its own seedRecipes(8). That method signs a Facebook cook in with server.store.handle("login", ...), reads the token out of the JSON answer, and posts eight recipe/create bodies built by string concatenation. A private json helper parses them. The log-out test does the same thing inline for the follower Bo, plus a recipe/follow PUT whose body is glued together from a JSON fragment and the uId. Two tests reach into StartAndSignInTest.clickSpan to tap "continue as guest", and each then repeats the idleUntil wait for the main fragment. Other test classes, for example the feed tests, keep near-identical cook/recipes/json helpers of their own.

The real issue is duplication and coupling. Every class that needs seed data speaks the store's wire format directly, so a change to that format means editing many files. One test class also depends on another test class's static helper. The base class is the right home for all of this, since it already owns the server, launch() and launchSignedIn(). I am moving the guest tap into launchAsGuest() there, next to clickSpan. The plan is for every test to seed through short base-class helpers, probably login(fbId, name) returning the token, recipe(token, title, withPhoto) and a generic call(path, token, key, value). I could keep a thin local wrapper per class, but then the copies would just grow back.

Here that means the cook is login("900", "Cook"), followed by eight recipe(cook, "Soup " + i, false) calls. The recipe helper probably declares a checked exception (it may write a photo), so the test method now says throws Exception. The follower setup shrinks to a single call("recipe/follow", login("778", "Bo"), "followed_id", uId). I need to check that call fills in the other fields the old body sent, follow_id:0 and follow:0, or that the store defaults them. If it does not, the followers count never reaches "1" and idleUntil just waits. With the seeding gone, the imports of StartAndSignInTest, JsonObject and JsonParser go, together with seedRecipes and json. LoginStore stays, because the follow call still needs the signed-in uId.

While I am in this test I also want it to cover what the tab switching actually promises. The home tab is hidden, not destroyed, when another tab comes up. So right after launch I take the HomeFragment from main.j().b(HomeFragment.class.getName()) and keep its contentView. After cycling tabs 1 to 3, which show LoginPromptFragment, home.C() must be false and the kept view must be View.GONE. After back from the login tab, the fragment manager must return the very same instance (assertSame), its contentView must be the same object, and home.C() must be true again. Until now the test fetched home only after the back press, so a fragment rebuilt from scratch would still have passed.

One ordering detail matters. I take home and homeView right after launchAsGuest, before any tab switch, so that the identity checks compare against the view from before the switch. The later checks on scroll position through firstVisible rely on the same kept view, and they should be at least as meaningful now.

For verification, the signed-out test has to pin down the hide-and-restore identity and the GONE visibility. The profile sign-in and log-out tests need no new assertions. They should behave exactly as before, only seeded through the shared helpers, and the follower count reaching "1" shows that the new follow call carries what the old body carried.